In the TV guide, after a list's focus is reset, focus coming back into the list is offered only adapter position 0. In a programme list that starts with something that cannot take focus, or that has earlier items put in front, that is the wrong item, or none. Just after midnight, pressing right from a channel should focus the programme on now, visibly on screen.

Today `setFocusPosition(null)` stores 0. `addFocusables` then offers focus from outside only the view at position 0, and only if it is laid out and focusable. The guide's day list breaks that assumption. Its first item is probably not a programme, since the programme on now sits at index 1. The day before can also be loaded as a chunk in front of the day. So position 0 is either an item that does not take focus or one that has scrolled away. When `addFocusables` returns false the list probably falls back to its default focus search, and focus lands on something other than the programme on now. A hard-coded position cannot follow an index that shifts, so after a reset I store `RecyclerView.NO_POSITION` instead of a fake 0. For that case `addFocusables` picks the first laid-out child that is focusable, which is the first item that can actually take focus.

`updateFocusPosition` already ignores `NO_POSITION`, so the reset holds until an item really gets focus. A null reset while the list is focused still moves nothing. I also want the start-reached listener to stop firing on plain layouts, so a fresh day does not pull in the day before on its own. A test should check, just after midnight, that right from First and Sport focuses the current programme within the window.